When a ColumnGridLayoutManager is attached to a RecyclerView again, its column search starts from whatever span count an earlier search set, not from the count given at construction. After a reattach, the layout should be worked out fresh from the original count.

Right now the `spanCount` field copies the last value passed to `setSpanCount`, and the next column search starts from that field. A search that raises the span count therefore also moves where the next search starts. When the manager is attached to a RecyclerView again, the search picks up the raised count instead of the one passed to the constructor. It probably never revisits lower counts that would now fit. Also, the field is not assigned directly in the constructor; it is first set when the `GridLayoutManager` constructor calls `setSpanCount`, so it starts out equal to the constructor count.

I'll set the field once in the constructor and stop assigning it in `setSpanCount`. That makes it a fixed starting point. The override then only delegates to super, and I'll leave it in place. I'm keeping the field and changing what it means rather than adding a second field, and I'm updating its doc comment to match. I still need to check the search code, and any subclasses that read `spanCount`, to confirm they expect the constructor value.

A test should create the manager with some count, attach it so the search raises the span count, then detach and reattach. It should assert that the search starts again from the constructor count.